After a user denies the location permission twice and the permission screen sends them to the app's system settings page, coming back from that page leaves the permission screen open. It should close itself on return so the user isn't stuck on a stale prompt, and a test should cover this.

The existing test already pins down that, after `onRequestPermissionsResult` reports both permissions denied and the user taps the open button, the activity starts the system's application details settings for its own package via a for-result start. What happens when that result comes back is not covered. Only the test file changes, so I probably expect the activity to already finish when its settings request returns, and this test locks that in. If it turns out to fail, the activity's result handling needs a look.

The test reuses `askedScreen`, the same double denial and `clickOpen`. It takes the started intent from `nextStartedActivityForResult` and feeds it back through Robolectric's `receiveResult` with `RESULT_CANCELED`. The settings page never returns anything useful, so a cancelled result is the realistic case. Then it asserts `isFinishing`. That needs the `Activity` import for the result constant.